Image-loading code needs a single way to tell what an image uri points at: a network url, a local file, a content uri, or an app resource or asset. Today only an http/https check is available, so every loader path repeats its own prefix tests and risks treating the same string differently. Unrecognised or empty strings should come back as unknown.

In this utility class the urls-and-paths section has only isUrl, which returns true for non-empty text starting with "http://" or "https://". The new ImageLoader and ImageOptions facades pass plain strings through to UxinImageLoader, and whatever sits behind them probably needs to choose how to handle each source. I'd rather classify the string once here, returning a small set of int constants, than scatter startsWith checks across the loader. I'll keep ints over an enum to match the plain static style of this class.

Order matters. Empty or null maps to unknown through TextUtils.isEmpty. Network comes first by reusing isUrl, so the http rules live in one place. Then "content://", then local files: either an absolute path starting with "/" or "file://". Then resources: "res://", "asset://" and "android.resource://". Anything else is unknown. The prefixes are case-sensitive, so "HTTP://" is unknown, the same as isUrl treats it today. A test should cover each prefix, an empty and a null input, and an unmatched string.